The generated static-init startup task is hard to read. It stores each value in a throwaway temporary, adds redundant `java.util.Map` casts, and names the second map passed to `initStaticSupplierBeans` as if it held prebuilt instances. It should read plainly and describe that empty argument accurately, without changing behaviour.

Right now the method reads "proxykey81" into the local `val98`, casts `staticSupplierBeans` to `java.util.Map` before putting the JacksonSupport entry, and then builds an empty `staticInitializedBeans` HashMap. Both maps are passed to `recorder.initStaticSupplierBeans` with more casts. The locals are already raw `HashMap`, so the casts add nothing. The comment claims the empty map means no prebuilt static instances are registered, but that parameter probably holds check-active suppliers, so both the name and the comment mislead. I'll inline the `getValue` call into `put`, drop the casts, rename the second map to `checkActiveSuppliers`, and reword the comment to match.

The same cleanup is going through the runtime SyntheticBeans task, the Vert.x, context-propagation and shutdown tasks, so this file should follow the same style. Behaviour should stay the same. The key string and proxy key must not change, and the map must still be empty. Evaluation order also stays the same, because `getValue` still runs before `put`. A test should check that the task still registers exactly one static supplier bean under that identifier and passes an empty second map.